Tests that run after one another in the same JVM leak the version-update check state. Once one test has triggered the update check, later tests see it as already done and behave differently, so results depend on test order. Each test should start with a clean update-check state.

StartSupport is the shared test helper that resets global state before each test. It already clears AppConfig fields such as loginStatus, menuFood and MIPUSHFLAG, and it forces ShadowPausedAsyncTask to run tasks inline. The static flagVersions on UpdateVersionsTask is probably set once a version check has run and is not cleared here. Because it lives as long as the class loader, a test that runs the task leaves it true for every later test. That likely suppresses the check or changes the flow in those tests.

The least intrusive fix is to reset UpdateVersionsTask.flagVersions to false next to the other static resets. That keeps all global teardown in one place instead of adding per-test cleanup or changing the production task. A test should assert that the update check runs again in a second test after an earlier one has already triggered it. Other files may need to expose or adjust the field so the helper can reach it, and that still needs a look.